The modem provider test checks card-info answers through its own private helper, which builds the request bundle and calls the provider's "card_info_bility" method directly. Production code reaches the same data through CommonUtil.getCardInfo. Because of that, the test never exercises the path callers actually use, and the test and CommonUtil each build the request their own way. I want the card-info test to go through CommonUtil.getCardInfo for every type and slot case. That way the real client path is covered, and the test stays correct if the request format changes.

Right now cardInfoAnswersEachTypeForASlot uses a private cardInfo(type, slotId) helper. It puts "type" and "slotId" into a Bundle and calls the content resolver with the MODEM uri and "card_info_bility". The same test already uses CommonUtil.getImeiByVSCore to check the IMEI the client way. So card info is the odd one out: it has a test-local copy of the request instead of the utility that real callers use. If CommonUtil.getCardInfo builds its bundle differently, for example with a different key, uri or method name, this test would not catch it.

I could keep the helper and add a few CommonUtil checks alongside it, but then the same assertions exist twice. It is simpler to delete the helper and send every existing assertion through CommonUtil.getCardInfo with the same arguments. It probably returns the provider's Bundle, maybe null, the way the helper did, so calls like getString("result") and assertNull still apply. It may declare a checked exception, so the test method gets "throws Exception" rather than wrapping each call.

The edge cases stay as they are. A missing subscription number gives " ". An unknown type gives null. A slot above the phone count gives null. After setPhoneCount(2), slot 1 gives " " for telephone and a bundle whose iccid result is null. The utility must pass these through without changing them. That means it should not turn a null bundle into an empty one or swallow the null. If it does, those assertions will show it, and I'll need to look at CommonUtil before changing the test.

No other code needs to change. Another private helper in the test, which reads an int "result" with a fallback of -99, is separate and stays. The test should pin down that each permission type maps to the right value through the client path, and that the slot bounds checks come back as null or " " exactly as before.